The settings screen is hard to read and maintain. The notification confirmation dialog and the shared-element transition pairs use types with unclear names and one-letter methods, so nobody can tell at a glance what the code does. The date-format row fills its label from a formatting helper instead of the user's saved choice. Turning off daily push cancels the alarm with a hand-typed action string that must match the scheduler's exactly, leading space included. I want the standard androidx dialog and pair types, the saved date format shown, and one shared alarm action, with user-visible behaviour unchanged.

Right now the screen imports two types with unclear names, c.b.k.b_2 and c.i.s.d_2. When notifications are off and the user taps the style row, a b_2 is built through b_2.a with the context and R.style.AppTheme_AlertDialog, then chained through g, d, h, l and r. After that, e(BUTTON_POSITIVE) and e(BUTTON_NEGATIVE) set the button text colours. Every row that opens SettingDialogActivity builds a two-element d_2<View, String> array: the row container paired with setting_transition_name_item, and its title paired with setting_transition_name_item_title.

From how they are used, these are clearly androidx types. The builder takes a context and a theme, then a message, a cancelable flag, a negative button, a positive button, and a call that shows the dialog and returns it. The dialog then hands back buttons by DialogInterface constant. That is AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton, show and getButton. The pair takes two constructor arguments, a View and a transition name, which matches androidx.core.util.Pair. I'm choosing that over android.util.Pair because scene-transition helpers in androidx probably expect the androidx type. I still need to check that SettingDialogActivity.actionStart's parameter type is updated to match, since it receives these arrays. The raw new Pair[2] still gives an unchecked-assignment warning, just as before. I'd rather accept that than wrap the arrays in lists, which would mean changing the callee's shape as well.

Nothing about the dialog's behaviour should move. The message is still the allow-notification string with " ?" appended, and it stays cancelable. Cancel only dismisses. Yes enables notifications, opens ActivityNotification and calls OverallObserver.spreadNotificationChange. The positive button stays black and the negative red. getButton only returns a button after show has run, so the colour calls must stay after show, where they are now. The type strings passed on, such as TEMPE_PUSH, DAILY_PUSH, TAMP, WIND, RAIN, VISIBILITY, DATE_FORMAT, TEXT_SIZE and ALERT_PUSH, stay unchanged.

The date-format label is filled from DateFormatUtils.getDateFormat() and stored in a String. The other unit rows read their values from AppPreferences, so I'll read the date format from AppPreferences.getDateFormat() as well, which keeps the label tied to what the DATE_FORMAT dialog saves. I still need to confirm that this getter returns the same string the dialog stores, and what it returns when nothing has been set yet.

For the daily-push "off" branch, the code clears the push time, sets the label to the capital-off string, and calls WeatherServiceController.cancelAlarm with the literal " weather.clock" and request code 256. A cancel only works if its intent matches the one used to schedule, so a hand-copied string with a leading space is fragile. The other settings activity is moving to WeatherServiceController.ALARM_ACTION for this same call, so I'll use that here too. Before relying on it, I must check that the constant's value is exactly what the scheduler uses, space included. If it isn't, alarms set before the update would no longer be cancelled.

Tests should cover the following. With notifications off, tapping the style row shows the dialog with the expected message and button colours. Confirming enables notifications and opens the notification screen, and cancelling changes nothing. Each row that opens SettingDialogActivity passes two pairs carrying the right views, transition names and type string. The date-format label equals the stored preference. Turning daily push off cancels the alarm that was scheduled, using the same action and request code 256.